The auth confirmation-code screen no longer builds against the current observer-context API used across the app's fragments. Its subscriptions still use the older call form, and the line that shows a confirmation error on the code field does not match what the field's API now accepts. Bring the screen in line with how the other screens observe view-model state and events, with no change to what the user sees or how confirmation behaves.

Inside observerContext the fragment subscribes to eight sources with the form observe(source) { ... }: the SMS receiver's receivedCode, progressVisibility, resendState, and the clear-input, resend-error, confirmation-error, done and go-to-activate-bonus-card events. Other fragments, such as the city chooser, already write source.observe { ... } inside their observer context, so this screen is probably one of the last still on the old form. showConfirmationError sets the field's error through property syntax, using the value setTextWithVisibility returns for tvError. That assignment probably no longer resolves the way it should.

I'll switch each subscription to the receiver form and leave every callback body unchanged. I considered adding a local wrapper that keeps the old call form, but that would keep a second style alive that the rest of the codebase is moving away from. For the error I'll call setError explicitly with the same expression. That keeps the shared-value behaviour: the field error and tvError still come from one value, and a null error clears both, as the comment on resetErrors requires.

The ordering-sensitive parts must not move. Setting the received SMS code still goes through the TextWatcher, so a four-character code is confirmed with no user action. Clearing the input still resets the error without triggering confirm. A test should pin down that an SMS code triggers confirmation, that a clear event leaves no error and no confirm call, and that a confirmation error followed by a null clears both the field error and tvError. Other screens are being adjusted to renamed parameters too, and I still need to check that none of them touch this fragment.